The UI tests describe themselves in terms of "Jobs" with numbers, for example "Jobs 6 to 9" in the class comment of CatalogueBrowseTest and "Job 7" before a block inside it. Other tests do the same. Those numbers point to a list that a reader of the test code doesn't have, so they say nothing and will go stale as soon as the list changes. The comments should describe only what each test and each block exercises, in plain words. The tests themselves should do exactly what they do now.

CatalogueBrowseTest has a class comment that opens with "Jobs 6 to 9 on a catalogue of movies, series and documentaries". Its single test is split into four blocks, and each block has a comment starting "Job 6:", "Job 7:", "Job 8:" or "Job 9:". After the number, each comment already says what the block covers. That covers the row selection that fills the tabs, the category buttons with the Sort pop-up, and the Show pop-up's list views and the cover view. It also covers View > Toolbar hiding and showing the main toolbar. So the number adds nothing a reader can use, and it ties the test to an outside numbering that can drift.

I'll drop the job references and keep the wording that follows them. In the class comment, "Jobs 6 to 9 on a catalogue…" becomes "On a catalogue…", and the rest of the sentence stays as written. Each block comment loses its "Job N:" prefix and starts with a capital letter. I could renumber the jobs or link them to some document instead, but both keep the dependency I want to remove. The descriptive text is already enough.

The same pattern is in other test classes, so they need the same edit. That includes CatalogueFindTest's "Jobs 10 to 12" and its Job 10–12 block comments, CatalogueDataBasesTest's "Jobs 4 and 5", and PortableTest's "Jobs 37 and 38". I should probably search the whole project for "Job " and "Jobs " so none are left. Only comments change, with no assertions or calls, so no new test is needed. The existing tests should still compile and behave exactly as before.